Google Plus sign-in still calls the account-lookup endpoint over plain http, while the app's other backend calls are moving to https. When that lookup fails, the user gets no feedback and is not marked as logged out. The lookup should use https, and a failure should tell the user to check their connection.

In GooglePlusActivity, the account-existence request builds its URL with String.format from an http address, the email and "source_google_plus", then sends it as a Volley JsonObjectRequest. The onErrorResponse handler only logs the VolleyError. A network failure or a rejected request therefore leaves the screen as it was, and the logged-in state may not reflect what happened. Switching the scheme to https matches the other request URLs being moved the same way in LoginActivity, ThankYouActivity, SignInFragment and elsewhere. I keep the rest of the URL format unchanged.

For the failure path, I call SprinklPrefManager.saveUserLoggedIn(false) so a half-finished sign-in is not treated as complete. I also show a short Toast asking the user to check their internet connection and try again, using GooglePlusActivity.this as the context because the handler is an anonymous class. A test should force the lookup to fail, then assert that the toast appears and that the logged-in flag is false.